The drawing code in Ornament passes bare integers where the Nokia and MIDP APIs expect named constants. These are the pixel format 4444, the anchor 20 and the mirror transform 8192. A reader has to know the API tables by heart to follow it. The calls should read clearly through their named meanings, and the rendered output must not change at all.

Ornament's paint routine has three kinds of raw numbers. The tile branch calls drawPixels with a trailing format argument of 4444, which is the Nokia 16-bit ARGB 4444 type. The board image is drawn with anchor 20, which is top plus left. The mode-4 branch sets transform to 8192 when highlighted is 1, and that is the horizontal flip; the existing comment already says "mirror horizontally". I'll replace each with its library constant: DirectGraphics.TYPE_USHORT_4444_ARGB, Graphics.TOP | Graphics.LEFT, and DirectGraphics.FLIP_HORIZONTAL. These are the same values, so behaviour is identical. I'm choosing the library names over local constants because that keeps the code matching the API documentation. The same cleanup is going through BaseScreen, ItemObject, PlayerActor and the others, so the style stays consistent.

This file already uses DirectGraphics and Graphics, but I still need to check that both types are imported. No test can tell identical values apart. The only thing worth checking is that the tiles, the board and the mirrored icon still render exactly as before.